The find-thing screen's two request methods call xUtils and EventBus through short opaque names: params.a(...), x.d().b(...) and EventBus.a().c(...). Nobody can tell which is the body, the timeout, the POST or the event post. The calls should use the libraries' real public API names, so the code is readable, maintainable and builds against the published libraries. Behaviour should stay the same.

In this activity both request methods build a JSON object and then call params.a twice. The first call takes the JSON string and the second takes 10000, so one is clearly the request body and the other the connect timeout. After that, x.d().b(params, callback) sends the request. In the success path of the first method, EventBus.a().c(new MyFindEventBusBean("findthing")) fires the event and then the activity finishes. The callbacks already use CommonCallback with onSuccess, so the only unclear parts are these calls. I map them to setBodyContent, setConnectTimeout, x.http().post and EventBus.getDefault().post. The other screens (FindDetailActivity, ApplySearchActivity, MyFindPeopleFragment, HDVoteDetailActivity) get the same renames, along with register/unregister and Glide's with/load/into.

I am not changing any logic. The code check against "200", the toast text, the 10000 ms timeout and finish() all stay as they are. A wrong mapping is the real risk, for example swapping body and timeout, or picking get instead of post. A check should confirm that the request is a POST carrying the JSON body with a 10-second connect timeout, and that on code 200 subscribers receive MyFindEventBusBean("findthing").